The generated GraphQL adapters, including the one that reads and writes the vacancy section of the vacancy/mission feed query, get all their scalar and composite adapters through an `x5.Adapters` object rather than from Apollo's own API. That object is an extra dependency whose purpose is unclear, and it makes these adapters look and behave differently from standard Apollo code. The adapters should use Apollo's adapters directly, so they build without that dependency and stay easy to maintain. The JSON they produce and accept must not change.

Right now `SectionAdapter3` reads five of the six nullable fields of `VacancySection2` through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`, both taken from `x5.Adapters`. It builds the `list` field's adapter as `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(TypenameBodyAdapter, true))))`. `toJson` repeats the same calls, so writing and reading go through one chain. The file already imports `com.apollographql.apollo3.api.nullable`, which suggests the Apollo extension functions were meant to be used here from the start.

What needs fixing is the indirection. Apollo 3 already offers `NullableStringAdapter` and `NullableIntAdapter` as top-level values in `com.apollographql.apollo3.api`, and it lets any adapter be wrapped with the `nullable()` and `list()` extension functions. Going through a separate `Adapters` object ties every adapter to code outside Apollo for no clear gain. The other adapters changing alongside this one, such as `DisplayBoardAdapter`, `JobCommunityVideoAdapter` and `QuizResultAdapter2`, follow the same pattern, so I want one consistent style everywhere.

I'll import the two scalar adapters directly and replace the nested wrapper calls with an extension chain. I could keep a local helper object that copies the old names, but that only moves the indirection somewhere else. The extension form is what Apollo's own codegen produces, so it is the least surprising choice. The key detail is ordering. Nested calls read from the outside in, while the chain reads from the inside out. So `nullable(list(nullable(X)))` has to become `X.nullable().list().nullable()`: a nullable list of nullable entries. Getting that backwards would change which nulls are accepted. I also have to keep the `true` flag on `ObjectAdapter(TypenameBodyAdapter, true)`, since the comment says it deliberately differs from the other nested adapters.

Only the adapter lookups change. The `selectName` dispatch stays as it is, and so does the `else` branch that returns the section built so far and the field order in `toJson`. Absent keys still leave their fields null. I also need to check that the `list` extension resolves from the existing imports. If it doesn't, it needs an explicit import from `com.apollographql.apollo3.api`. For the other adapters in the same set, I'll apply the same substitution and import each scalar type they actually use, such as Boolean, Double and Any. Once every adapter is migrated, I'll search the project for remaining references to `x5.Adapters`. If none are left, that dependency can probably be dropped.

A test should do a JSON round trip of `VacancySection2` and cover several cases: every field present, every field null, `list` absent, `list` explicitly null, and a `list` with a mix of null and non-null entries. It should check that `fromJson` gives back equal objects and that `toJson` writes the same keys in the same order as before, with nulls written where they were written before. That pins down both the nullability order of the chain and the kept `true` flag.

If comparable fixtures already exist for the sibling adapters, running them after the migration is a cheap way to catch an inverted chain in any of the files.